The user-facing activities (registration, login, forget-password, withdraw and others) look up their layouts, view ids, strings and colors through the `AppResources` holder classes (`IdRes`, `LayoutRes`, `StringIds`, `ColorRes`) instead of the standard generated `R` class. This adds an extra layer that has to be kept in step with the actual resource files. Nothing checks that the two agree, so ids or names can drift from the real layouts.

These screens should refer to their resources directly through `com.ui.R`. Each screen should keep the same layout, views, texts, colors and click handling as today.

Right now `RegistActivity` imports `IdRes`, `LayoutRes` and `StringIds` from `com.ui.AppResources`. It uses them to:
- set its content view to `shopui_activity_regist`
- find the title bar, the name, password and confirm inputs, the agree checkbox, the commit button and the security-tips text
- set the title bar's right-button text and load the security tips HTML string
- detect a click on `text_protocol` by comparing `v.getId()` against `IdRes.text_protocol`

The login, forget-password and withdraw screens follow the same pattern. The withdraw screen qualifies everything with `AppResources.`, as in `AppResources.IdRes...`, `AppResources.LayoutRes...` and `AppResources.StringIds...`. The forget-password screen also pulls `ColorRes.global_text_color` for the countdown button.

I want every one of these references to point at `com.ui.R` instead, using `R.layout`, `R.id`, `R.string` and `R.color`. The resource names stay exactly as they are. The generated class is guaranteed to match the XML the build actually packages. A hand-kept mirror adds a place where a value can go stale, and it is unclear what that mirror buys us.

I could keep the `AppResources` classes and make them delegate to `R`. That would preserve the indirection without a real benefit, and every call site would still read less plainly than the conventional Android form. Whether `AppResources` itself can go away afterwards still needs a look at its remaining callers. Other files beyond these activities change at the same time, so I will check each one for leftover `AppResources` imports.

Two details need care. First, in a library module `R` fields are not final constants. Any `switch` over view ids would stop compiling. The click handler here compares ids with an `if`/`else if` chain, so the `v.getId() == R.id.text_protocol` comparison is fine, but other screens should be checked for `switch` usage. Second, converting each old import line mechanically leaves `import com.ui.R;` repeated. Identical single-type imports are legal Java, but they should be collapsed to one for tidiness.

A test should launch the registration activity and confirm that:
- the layout inflates and every looked-up view is non-null
- the title bar shows the login-button string
- the agree checkbox starts checked
- clicking the protocol text takes the URL-opening branch, while clicking the right title button opens login

The login and forget-password screens deserve the same inflation and view-lookup checks, including the countdown button's text and color reset when the countdown reaches zero.